When the cache database is created for the first time it ends up with no tables, so every read or write through the cache provider fails. The database suffix also depends on an unclear `AppConfig.AppConfig` reference. New installs should get every cache table, with the suffix coming from the database layer itself.

Today `onCreate` in `DatabaseHelper` is empty, so a freshly opened database has no schema. `prepareSuffix` gets its value by calling `init` and `getSuffix` on `AppConfig.AppConfig`, a nested reference whose meaning is unclear. I want creation to build every table the cache provider can reach. Rather than hard-coding a list of `createTable` calls in the helper, I'll go through `CacheProvider.tables(db)` and call `createTable()` on each entry. That reuses the list in `CacheProvider.tables`, so adding a table there also adds it at creation. The suffix will come from `DatabaseKey` in the database package, which removes the dependency on `AppConfig` here. On API 15 and below `dbSuffix` still stays empty.

One edge case needs a look. A database that was already created empty at the current version won't run `onCreate` again, so existing installs may need an upgrade path. The other callers of `AppConfig` in other files also change.

A test should open a new database and check that the ads-info, PTZ-favorite and AP-camera-cache tables all exist. It should also check that the suffix stays the same across repeated `init` calls.